The profile presenter's Rx chains and the image upload callback call methods by single-letter names like `a`, `b`, `c` and `d()`, plus a field `e`. These do not match the public RxJava and Qiniu upload APIs, so it is unclear what each call does and the code does not build cleanly against those libraries. I want the avatar upload, feedback submission and summary loading flows written with the real library calls. Their behaviour must stay exactly as it is today, so the presenter can be read, maintained and compiled like the other presenters being brought in line.

The presenter has three Rx flows. The avatar upload starts from `ServiceApi.loadDefaultData()` and checks the `success` flag. If the flag is false, it turns the response into an error that carries the server `message`. Otherwise it wraps the Qiniu upload in an `OnSubscribe`, whose completion handler emits `UploadUtils.imageDomain+key` on success or an error built from the response info. The resulting URL is then passed to `ServiceApi.uploadImages(memberId, imgUrl)`. Feedback submission and summary loading are plain request chains that deliver results to a `Subscriber` on the main thread.

The problem is that every operator is spelled with a letter whose meaning is unclear. I can work out the intended API from argument types and position, and it matches the other presenters I'm fixing. A scheduler call named `b` is `subscribeOn`. A scheduler call named `a` is `observeOn`. A `Func1` returning an `Observable` is `flatMap`. `Observable.a(Throwable)` is `error`, and `Observable.a(OnSubscribe)` is `create`. The terminal call taking a `Subscriber` is `subscribe`. `Schedulers.b()` is `Schedulers.io()`. On the Qiniu side, `info.d()` is `isOK()` and `info.e` is the `error` field.

I'm deliberately doing a faithful one-to-one rename and not tidying the chains. The upload chain has oddities: `observeOn(io)` directly after `subscribeOn(io)`, another `observeOn(io)` before the second `flatMap`, and a second `subscribeOn(io)` after it. Collapsing or reordering these is tempting. But that would change threading in ways this task is not meant to cover, and it would make the change harder to verify as behaviour-preserving. The same goes for the order of `observeOn` and `subscribeOn` in other presenters.

Two points I have to keep exactly as they are. The upload callback emits exactly one `onNext` or one `onError`. The server message from a `success: false` response is only logged, while the user sees the generic toast. The rename must not change which `Throwable` messages reach `Logger.error`. I also notice that the upload `create` never signals `onCompleted`, so the outer subscriber's completion depends on that. This is unrelated to the renaming and deserves a separate look rather than being changed here.

The same mapping has to be applied consistently elsewhere. `PublishPresenter` uses the upload manager, options, cancellation signal and completion handler classes, which become `UploadManager`, `UploadOptions`, `UpCancellationSignal` and `UpCompletionHandler`. `TemplatePresenter` and `SplashPresenter` have similar chains, and in `SplashPresenter` the filtering `Func1` becomes `filter`. Any shared helpers such as `UploadUtils` probably need the same treatment. I'll check whether the remaining files still contain single-letter calls on `Observable` or Qiniu types.

First, the project should compile against the actual RxJava 1 and Qiniu SDK signatures. Beyond that, tests should replace the schedulers with immediate ones and fix four behaviours:
- A `success: false` default-data response produces `onError` carrying the server message and never calls `uploadImages`.
- A successful upload calls `uploadImages` with the captured `memberId` and `imageDomain` concatenated with the key, with no separator.
- A failed upload reaches `onError` with the info's error text.
- Feedback and summary results still arrive at the subscriber unchanged.